The TECS client simulator gets several cases wrong, so end-of-day test runs do not match what a real host would report. A partial cancel drops the whole original transaction from the day's turnover instead of leaving the part that was not cancelled. Captures and credit-note cancels can match an original from another transaction source, and one pre-authorization can be captured more than once. The simulator also fails when the terminal language is missing from the settings file, and it never closes that file. Turnover totals and matching should behave like the real host.

When a cancel or capture arrives, the simulator looks for the original among the stored transactions. The test is one long condition: the transaction source id must match and the purchase or pre-auth cancel branch must hold, or else one of the credit-note or capture alternatives must hold. Because of how && and || bind, the source-id check only guards the first branch. The credit-note branch and the pre-auth capture branch match any original with the right amount, whatever its source. The credit-note branch also never checks isCancel, so any message with an equal amount can hit it. The capture branch never checks whether the pre-authorization was already processed, so a second capture against the same one is accepted and counted in turnover again.

I fix this inside the condition itself. I wrap all three alternatives in one set of parentheses so the source-id check applies to each. The credit-note branch gets an isCancel requirement, and the capture branch gets !original.isProcessed(). I considered splitting the condition into separate if blocks, but the branches share the same follow-up code of flagging, copying ids and updating turnover. Putting the grouping right keeps that code in one place.

Turnover is the second problem. On a cancel, the loop over turnOver removes every entry whose transaction id equals the cancel's original id. Partial cancels are allowed when partialCancelAllowed is set and the cancel amount is at most the original's, and those remove the whole amount too. So the CLOSE_BATCH total undercounts. I switch to a ListIterator. When the cancel amount is below the counted amount, I replace the entry with a copy whose amount is the difference. Otherwise I remove the entry as before. I deliberately do not change the amount on the counted entry itself. That entry is probably the same object held as the original, and the partial-cancel check compares against original.getAmount(), so changing it would quietly alter later matching. A fresh copy set through it.set leaves the original alone, and LinkedList's iterator supports set. I need to confirm that TecsSimulatorTransaction has a copy constructor that copies every field the batch report reads, and add one if it does not. The amounts are compared with equals elsewhere, so they are boxed, and the subtraction unboxes them. A null amount would fail there just as the existing <= comparison already would.

There is an edge case with repeated partial cancels. The turnover entry shrinks each time, but the match still compares against the original's full amount. A second cancel that is at least the remainder therefore simply removes the entry rather than going negative. Whether a processed original may be partially cancelled a second time depends on the matching branch before this one, which I am not changing here.

In loadConfig, the FileInputStream is opened inline and never closed, so I move it into try-with-resources. terminalLanguage comes from getProperty with no default and is then upper-cased, which throws when the key is absent. I give it the default "EN" so a minimal settings file still works. I also update the turnOver field comment to mention partial cancels.

Tests should pin down the following. A partial cancel of a purchase leaves the remainder in turnover, and the original's amount is unchanged. A full cancel removes the entry. A second capture of the same pre-authorization is rejected. A credit-note cancel or a capture from a different transaction source does not match. A non-cancel message with the same amount as a credit note does not match. A settings file without evronix.terminalLanguage loads and yields "EN".